Several ArFragment fields have names that mislead. rWidth holds the real display width. screenWidth holds a fixed 300 dp marker size. initialized only records that the camera/location permissions were requested. eventsRegistered guards one-time tab setup. The names should say what each field holds, so the AR layout code and its tests are easier to read and harder to misuse.

Today ArFragment keeps the display width in rWidth, which is filled from displayMetrics.widthPixels. The layout code uses it for pixels_per_degree, for the mapped and maskmapped arrays, and for centring each marker. screenWidth is not a screen width at all: it is 300 dp converted to pixels and used for every marker's layout params. A comment in TabBarFragment already has to warn readers about this. initialized is set when permissions are asked for and cleared 30 s later by the i_2 runnable. eventsRegistered also covers the whole one-time setup block, not just EventBus. I'm renaming these to displayWidth, markerWidth, permissionRequested and setupDone rather than adding more explanatory comments, because the names are where the confusion starts.

This is a pure rename, so every reference has to move with it. That means ArFragment's field declarations and layout code, the TabBarFragment setup and its comments, onStop, the i_2 runnable, and this test's inView helper and permission assertions. The test should keep pinning down the same behaviour under the new names: permissionRequested is true after the request and false after idling the main looper 30 s, and a bubble is in view when its centre lies strictly between 0 and displayWidth.